The Dagger providers in InvestmentTradingServiceModule no longer compile. They call serviceFactory.create and serviceFactory.createWithRetryDisable with the named arguments serviceClass and config, and the factory API now uses different parameter names. Other service modules in the app are being moved onto the same names, so this module has to follow. All six providers must build again and keep constructing the same services, with the same environment configurations and deployment channels as today. Investment trading, order, questionnaire and order-pad content services should keep working as before.

Today each provider in this module passes the service interface as serviceClass and the environment configuration as config to either create or createWithRetryDisable. Every call also passes a deploymentChannel. The other modules moving alongside this one, CommSecServiceModule and InvestmentNotificationServiceModule, used a different keyword, environmentConfig, for the configuration. That means the old spellings varied across call sites. Those modules are now switching to service and configuration, which probably tells me the factory's parameters are now named service and configuration. Named arguments in Kotlin break at compile time when the names change, so that is why this module fails.

I could drop the names and pass the arguments by position. I don't want that. With named arguments the call sites read clearly, and they match the neighbouring modules. They also won't break if the factory's parameter order changes later. So I only rename the keywords: serviceClass becomes service and config becomes configuration. The values stay exactly as they are. That covers the ServiceConfigDpBaas, ServiceConfigHelix and ServiceConfigDp2 inputs, and the DeploymentChannel.None, Fol and Dp2.Retail channels, all unchanged. I still need to confirm that createWithRetryDisable accepts the same new names as create. InvestmentTradingOrderService goes through that method, and none of the other modules' changes touch it. I leave the trailing commas alone, even though some calls have them and some don't, so nothing but the names changes.

Nothing in behaviour should move, so the main check is that the module compiles. Beyond that, a test, probably a graph or module test, should confirm three things. Each of the six providers should still produce its service through the expected factory method. The order service should still go through createWithRetryDisable. Each service should still get its original configuration and deployment channel. I should also search for any remaining callers that still use serviceClass, config or environmentConfig.